The GaoDe map delegate's init no longer fits the AMap SDK and the map fragment we now use. Privacy consent should be recorded through the location client, not the maps initializer, and the map setup must still run once the fragment reports the map is ready. The delegate has to build and behave correctly again.

Right now init records privacy consent through MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then stores the icon ids and queues initMap on the fragment with doWhenReady. The delegate also uses AMapLocationClient. I want consent recorded on AMapLocationClient with the same arguments, (context, true, true) for show and (context, true) for agree, so the location client is covered. That leaves the MapsInitializer import unused, so it goes. Whether the maps side still needs its own consent call once MapsInitializer is dropped is worth a check against the SDK version in the project. Consent must still be recorded before the fragment is asked for its map.

The fragment's ready hook is called setOnMapReady now, not doWhenReady, so the callback is passed there. It still runs initMap(this, context, positionIconRes) only after the fragment says ready. Before that, init only records the icon ids. Callers that now use the renamed delegate methods, such as updateTrackPoints and updateMarkers, should be checked against the abstract delegate. A test should show that consent is set before any map access and that initMap runs once the ready callback fires, not sooner.